The group-icon change request builds its query XML by hand, like several sibling IQ classes, each with its own private escaping helper, and those helpers don't agree. I want every IQ to produce its `<query>` payload the same way, so a special character is encoded identically whichever request carries it.

Right now `ChangeGroupIconIQ`'s constructor builds its payload by hand. It opens a `<query>` tag with `getXmlns()`, passes `getQuery()` through a private `escapeXml` that handles only &, < and >, and closes the tag. `CreateVoiceIQ`, `SetNoticeIQ`, `SearchMessageContainsIQ` and `SearchMessageIQ` each repeat this pattern with their own helper. `SearchMessageContainsIQ` also escapes quotes and apostrophes, and `SearchMessageIQ` uses a char-by-char builder. The cause is plain duplication, and the copies have drifted apart. Patching each helper separately would only keep the drift going. So I'm assigning `xmlString` from the shared `getBuf()` in `BaseIQ` and deleting the per-class helpers in all five classes.

I still need to confirm that `getBuf()` wraps with `getXmlns()` and escapes, probably at least as fully as the strictest old helper. Ordering matters. `getBuf()` presumably calls `getQuery()`, so `setPacketID` and the field assignments (`groupId`, `groupIconUrl`) must stay ahead of it. `SearchMessageContainsIQ` notes this explicitly for its search cache. A test should take a group icon URL containing & and check two things: the payload is escaped, and it sits inside a query element with the group namespace.